Each Robolectric test that touches preferences currently has to call PreferenceUtil.getInstance with the application itself, "as the app's start does". Some navigation tests also call ARouter.init on their own. This boilerplate is repeated across many test classes and is easy to forget. Tests should get an app-like start automatically, so each test can just use preferences and routing.

Right now the setUp of TeacherDetailDialogTest records hostBefore, plugs in AppApiServer.use(::answer), and then calls PreferenceUtil.getInstance(RuntimeEnvironment.getApplication()). The same line appears in many other test classes, including HomeBaseInfoManagerTest, RetrofitAPITest, ABTestAgentTest and CourseCartActivityTest. The cart tests also call ARouter.init(app) before navigating. Each test is rebuilding part of the app's start by hand, because PreferenceUtil.put needs the store to be initialised first. I want that start to happen once, in a shared place that Robolectric runs for every test, probably a test Application or a common hook. It needs a look to find where that belongs and whether it reaches every module's tests. Centralising it is better than keeping per-class calls, because a new test would otherwise fail whenever someone forgets the line.

In this file, once the call is gone, the PreferenceUtil and RuntimeEnvironment imports become unused, so I drop them. The shared start must also be idempotent with respect to ARouter, so that tests which skip ARouter.init still navigate. For checking, the existing tests should keep passing with no local init. PreferenceUtil.put should work straight away, and the /course/CourseCartActivity route should still resolve.